When the feed server can't be reached, the Notices card should still close its "Please wait" dialog and show no data-downloaded toast. Leaving Notices before its download finishes should not crash and should not show a toast. Right now neither case is checked, so failed or abandoned downloads could leave the spinner up or report a false success.

The Notices card starts a background download that shows a waiting dialog. In the failure case, the one that matters is an unreachable feed, and that path probably never dismisses the dialog, or it still shows a success toast. Leaving the screen while the download is still running probably touches a destroyed activity or its dialog once the task finishes. The same fix is going in for the tabbed screens and the dividend and analysis screens. For Notices I want the tests to pin down both paths. When the server is stopped, every shown dialog must close and the toast count must stay at zero. When the screen is backed out and destroyed while the server holds its reply, the post-download code must run cleanly afterwards and show no toast.

For the tests I'm relying on helpers in Screens instead of hand-driving the looper in each test class. One is waitForDialogsToClose. The other is leaveWhileLoading, which holds the FeedServer lock, destroys the activity, then drains the serial AsyncTask executor. Notices needs no extra step, so the step is a no-op lambda. Feeding "[]" for the agm feed URL makes the server actually answer once it is released, so the completion code really executes. The Notices activity itself probably needs to check that it is still alive before it dismisses the dialog or shows the toast. That still needs a look.